The flash sale cart presenter no longer builds against the current shared layers. The store details model, the remote data source, the analytics holder, the spacer entity and the product model have all renamed their members. The presenter is also declared internal, so code outside its module cannot use it. I want it to compile again and be reachable from other modules. Its behaviour must not change: the same cart updates, the same analytics events with the same keys, the same trailing spacer, and the same per-store counts. That matters because the exclusive offer bottom sheet depends on it.

The presenter drives the flash sale cart in the exclusive offer bottom sheet. When there are more than five items, it appends a spacer to the list. When a quantity changes, it emits the busy state first and then calls the remote source. For each result it logs an add or remove event, depending on whether quantity is 102, and sends CleverTap events that carry store id and store name. Once the request succeeds, it broadcasts the update and gives the tapped store's row the new count while setting every other store row for that product to 0. removeItem posts loading, fetches the product, wraps it in DeliveryProductUiModel and logs an LL_Offers event.

The problem is that the APIs it calls no longer exist under the names it uses. The store details model now exposes id and displayName instead of storeId and storeName. The analytics holder is now a property, instance, rather than getPlatformAnalyticsService(). The firebase logging call is now logFirebaseEvent. The spacer takes backgroundColor instead of color. The product model exposes id as a property. On the remote side, setItemQuantity becomes addItemToCart and getProducts becomes fetchDeliveryEstimate. The sibling fragments and presenters are moving to the same names, so this file has to follow.

I could add deprecated aliases or extension shims on the models so the old names keep working, but that would leave two vocabularies in the codebase. The other call sites are already moving to the new names directly. So I will update the call sites here as well. I will also drop internal from the class, because something outside the module probably needs to construct it now. I want to confirm that the DI wiring or the consumer that builds it compiles once it is public.

The logic has to stay exactly as it is. The 102 checks that choose the firebase and CleverTap event names stay the same. The spacer threshold stays size greater than 5. The broadcast still happens inside map, so it fires only after a successful response. Row matching must stay by store id; I must not copy the displayName comparison that TopSavingPresenter uses. If two stores shared a display name, matching by name would give more than one row a nonzero count. The "Store Info" and "Store id" analytics values should still carry the id, and "Store Name" should carry displayName. fetchDeliveryEstimate is an unclear name for what used to be a product fetch. I need to check that it returns the same payload DeliveryProductUiModel accepts and not an estimate object. Otherwise removeItem would compile only by coincidence, or would not compile at all.

Beyond this file, other users of the old remote and analytics names need to be checked. Any module that imported the presenter while it was internal through a test-only or friend-module path needs a look. The TopSavingOfferBottomSheetFragment and StoreOfferFragment updates handle their own imports. Tests that mock the remote source will need their stubs updated to addItemToCart and fetchDeliveryEstimate.

A test should cover several things. After a successful quantity change, only the row whose storeDetails.id matches carries newCount and the others are 0. A failed request triggers no broadcast and no count change. A quantity of 102 logs remove_from_cart and LL_Removed_From_Cart, and any other quantity logs the add events. The CleverTap maps carry id and displayName under the existing keys. Six stores produce seven items, with a white spacer last. removeItem emits loading before the remote call and logs LL_Offers with the offer id.